The PNR search click handler stores its digit-check result in a local named `Pnrvalid`. That capitalised name breaks the lowerCamelCase convention used for locals elsewhere and reads like a type. It should follow the naming the rest of the code uses, with no change in behaviour.

In the click listener, the input is read into `pnr`. A `\d{10}` pattern match decides the boolean `Pnrvalid`. That flag is then combined with the empty check, the length-not-10 check and the `1234567890` placeholder check, and the combination decides whether the "Enter a Valid PNR!" toast shows. The only problem is the name: a capital first letter on a local variable looks like a class. I will rename it to `pnrValid` at its declaration and at its single use in the condition, and leave the condition and the message as they are.

Other files probably have similarly odd locals, such as `Data`, `onMessage`, `stockOutput` and `irctcWeb`. Those are worth tidying to descriptive lowerCamelCase names as part of the same cleanup. A rename like this changes no behaviour, so the useful test is that a ten-digit input still passes. It should also check that nine-digit input, spaced input and the placeholder value still show the toast.